The popup attachments list is fragile in several ways. If the attachment query fails, the app crashes with an exception on a background thread and the list never finishes loading. Picking a file without an extension from the gallery crashes. Mixed-case names like "IMG.JPG" get their path rewritten so the file can't be found. A failed download leaves a partial file that later counts as already downloaded. Several attachments added in one session all get the same id. The list should degrade gracefully in all these cases.

Today the query callback's onError rethrows the failure as an EsriServiceException. That throw happens on whatever thread runs the callback, so nothing up the stack can handle it. It takes the app down, or at best kills the thread. Either way attachmentsLoaded stays false, the listener never hears back, and hasNoAttachments keeps answering false. Loading should end even when the query fails. So I log the error with Log.e, send the same empty message on handler that the success path probably uses to refresh or stop the progress state, and call listener.onAttachmentsRetrieved with null. Then I set attachmentsLoaded to true. Reporting null rather than an empty list lets a listener tell failure apart from "no attachments". I still need to check that existing listeners cope with a null argument.

The path-from-URI code has two problems besides leaving the cursor open, which I fix by closing it once the string is read. First, it calls filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. Second, it lower-cases the extension with String.replace. That rewrites every occurrence of the extension text anywhere in the path, and it produces a path that does not exist on a case-sensitive filesystem. I keep the path untouched, take the extension only when a dot exists, and do the lower-casing where it actually matters: the MimeTypeMap lookup in createAttachmentInfo. There I use toLowerCase(Locale.US) so a default locale such as Turkish can't mangle "I". I need to make sure Locale is imported.

While in createAttachmentInfo, I notice the id field is written from attachmentId without ever changing it. Every attachment created locally therefore carries the same id, which probably breaks anything that tells pending attachments apart by id. Post-decrementing keeps the first value as it is and gives each later one a distinct, lower value. I'd rather not move the id generation elsewhere when the counter is already right there.

In the thumbnail code, getAttachmentFileName can apparently return null. Building a File from a null child name would fail, so I compute the name first and only create the File when it is non-null. Both exists() checks then guard against null. A missing name simply means "not downloaded" and no cached image thumbnail, which is the natural fallback.

For downloads, the IOException branch currently only prints the stack trace and leaves the partially written storage file on disk. The thumbnail logic treats any existing file under the attachment name as downloaded. So a truncated file would later be opened or decoded as if it were complete. Deleting storage in the catch fixes that. msg.obj is only set after a successful write, so the failure path stays as it was apart from the cleanup.

Tests should check several things. A simulated query error should invoke the listener with null, set attachmentsLoaded, and make hasNoAttachments behave as loaded, without throwing. A gallery file with no extension, or with an uppercase extension, should keep its original path and resolve the correct MIME type. Two consecutive created attachments should get different ids. A download that fails mid-stream should leave no file behind. And an attachment whose file name is null should render without crashing.